The live detail page for my lives has three problems. An expired live (status 4) still shows the bottom action bar, but it should be hidden the way it is for not-started and finished lives. Refreshing clears the list before the response comes back, so the rows vanish and can stay empty if the request fails. After the page pushes a live and closes itself, the page that opened it gets no result and never learns the status changed.

Right now `requestData` calls `mData.clear()` before it fires the OkHttp request. In the success callback, `initUIData()` runs and then the name, duration, recorder and the other fields are added back. So for the whole time the request is in flight, and for good if it errors, the backing list is empty while the adapter may still be showing it. I'll move the clear into the success callback, right after `initUIData()` and before the new rows are added. That way a refresh still rebuilds every row from the fresh response instead of appending to the old ones. I'm keeping the clear in the callback rather than building a fresh list, because the rest of the code already works with `mData`.

In `initUIData`, the switch on `getStatus_2()` hides `btnLl` only for 1 and 3. Status 4 (expired) needs to go into that same branch. After the push page is started, the method calls `finish()` without setting a result. I'll call `setResult(resultCode)` first so the caller can refresh. I still need to check which `resultCode` is in scope there and that the caller actually listens for it. A test should check that status 4 hides the bar, that a failed refresh keeps the existing rows, and that finishing after a push delivers the result.